The profile screen's phone number field no longer matches the shared phone input layout it inflates. That layout's binding exposes the label, country picker and phone field under different names than the ones the profile view refers to, so the profile module cannot build against it. I want the profile phone input working again against the shared layout, with no change in behaviour. The country list from parameters, the 20-style length cap, focus colours, restoring a saved number and the empty-field check should all behave exactly as they do now.

Today the profile phone view reaches into its binding through the names ccp, editText and phoneNumberHint. It registers the edit text with the country picker and sets a numeric input type. It narrows the picker's master countries to the lowercased, comma-joined keys of the "countries" tree map, and refreshes countryCode when the picker reports a change in validity. It also caps input with a single LengthFilter of MAX_LENGTH, sets the hint text from R.string.phone_hint, and recolours things on focus. setPhoneNumber picks the country from the parsed code, falling back to AZ. It then writes the number and attaches a text watcher that reports a PhoneNumber built from the picker's selectedCountryCodeWithPlus. validate checks only that the text is non-empty.

The shared PhoneInputViewBinding its constructor shows is built from label, countryPicker, phoneInput, errorIcon and errorText. The three names this view uses are not there, so the references break. The view also needs countryCode for the code label and the container whose background it swaps on focus. For those, the binding is gaining phoneContainer and countryCode fields, looked up by id from the root view.

I could give the view its own layout again or add aliases to the binding under the old names. Both keep two vocabularies alive for the same widgets. The simpler fix is to use the shared names throughout. ccp becomes countryPicker, editText becomes phoneInput, and phoneNumberHint becomes label, everywhere they appear: init, setPhoneNumber, updateFocusState and validate. Nothing about the logic should move, so the rename stays mechanical.

I have to keep the quirks the comments describe. The code label still updates only on validity changes, not per keystroke. Assigning filters still replaces any earlier filters. The restored text is still set before the watcher is attached, so restoring does not fire phoneChangeListener. A watcher is still added on every setPhoneNumber call, and only the isInit guard keeps it to one. validate still tests isFocusable rather than actual focus when it picks the blue colour. The label's context for ContextCompat.getColor now comes from label, the same view that gets recoloured.

Because countryCode and phoneContainer come from findViewById and are not checked non-null like the other fields, a layout without those ids would give nulls at runtime rather than a build error. The shared layout probably needs checking to confirm both ids exist in the variant this module inflates. Other modules that inflate the same binding probably need the same rename; that still needs a look across the project.

A test should inflate the view and confirm the following. A code like "+994" selects the matching country and a non-numeric code falls back to AZ. Restoring a number puts it in phoneInput with the cursor at the end and without calling the listener. Typing afterwards reports the picker's code with a plus and the trimmed text. validate returns false with the empty-message error shown and the label in the error colour when the field is empty. It returns true and hides the error once text is present. The focus change should also swap the label colour between blue and the idle colour.